The banner in AdContainer doesn't build against the Google Mobile Ads SDK. It refers to members that don't exist on the public API: an `AdSize.m` constant, a `d()` method on `AdRequest.Builder`, and a `J()` override on the `AdListener`. The project should compile against the documented SDK. The banner should still behave the same way: a standard-size banner stays hidden until an ad actually loads, then becomes visible and shakes, and after a failed load it stays hidden.

Right now AdContainer, on its first population, creates an AdView with a fixed unit id. It sets the size from `AdSize.m`, builds the request with `new AdRequest.Builder().d()`, sets the view GONE, attaches an AdListener whose `J()` override shows the view and calls `startShakeAnimation()`, and then adds the view. None of these names are part of the public ads API. The build breaks, and even if `J()` compiled as an extra method, the SDK would never call it, so the banner would never appear. The fix is to map each one to its real counterpart: `AdSize.BANNER`, `build()`, and an `onAdLoaded()` override that still calls `super.onAdLoaded()`. The comments that name the load callback need the same update so they stay accurate. I keep the rest of the design as it is: the view is hidden until loaded, added while GONE so it takes no layout space, and a failed load leaves it hidden. The override that comes before it in the listener stays as it is.

This ties in with other files. BaseActivity now forwards destroy, pause and resume to `adContainer.adView` and calls `adContainer.loadAd()` from onResume. So `adView` has to be reachable from outside and `loadAd()` has to exist; I still need to confirm how the rest of AdContainer exposes them. A test should check that the banner stays GONE until `onAdLoaded` fires, and that it becomes VISIBLE and starts shaking afterwards.